On the add-client screen, users who cannot add clients (premium or gender-specific prompt cases) see the prompt with a loading spinner that never goes away. Triggering the paywall shows an error message instead of the paywall. The spinner should disappear once a prompt appears, and the paywall should appear when requested.

In the clients-loaded callback, the presenter shows either the premium prompt or the gender-based prompt, where any gender other than MALE gets the female one. In both branches it then calls view.showLoading(), so the spinner stays up next to the prompt. Both calls should be view.hideLoading(), because loading is done at that point. ShowPaywallAction calls view.showError(), which is probably a copy-paste slip. It should call view.showPaywall(). I assume the view interface already declares that method, but I still need to check.

Fixing ShowPaywallAction changes what ClientsActivity gets in its load-error path. That path invokes ShowPaywallAction after LoadErrorHandler, so a failed load would start opening the paywall. The activity therefore has to call showError() directly there. Tests should check that hideLoading runs after each prompt, that showLoading does not run in those branches, and that ShowPaywallAction calls showPaywall and does not call showError.